The login activity reaches several dependencies through import aliases: a search fragment renamed as LoginFragment, Timber renamed as Logger, and LanguageUtils renamed as Navigator. This hides what is really in use. It should import the real login fragment, logger and navigator types, matching the logging cleanup going on elsewhere in the app.

Right now LoginActivity imports its binding from app.ui.binding and sets up three alias imports. It pulls in app.location.search2.ProfileNameFragment2 as LoginFragment, timber.log.Timber as Logger, and app.di.LanguageUtils as Navigator. When no other fragment applies, it shows the login fragment by calling LoginFragment.create() in a replace on R.id.fragmentHolder. The aliases make it look like a dedicated login fragment, logger and navigator are in use when they aren't, which misleads anyone reading the code. Many other files are dropping the Timber alias for logging.Logger at the same time, so this file should follow.

I'll import fragment.LoginFragment, logging.Logger, navigation.Navigator and binding.FragmentHostBinding directly. The real fragment is built with newInstance() instead of create(), so that call site changes too. I keep the alias pattern nowhere, because it is exactly what causes the confusion. I still need to check every Logger and Navigator call in this file against the new types' APIs, since they probably differ from Timber's and LanguageUtils'. A test should check that the fallback branch places a LoginFragment in fragmentHolder.